In the "Go Now" showtime list, scrolling reuses rows with stale content. A movie with no poster can show the previous movie's poster, and once a status badge is hidden for one movie, it never comes back for later movies that have a status. Each row should show only its own movie's poster and status.

In GoNowAdapter's bind logic, the poster is loaded through ImageLoader.loadImage only when an image URL exists. With no URL, the posterView is left untouched. Because RecyclerView reuses holders, that row keeps whatever poster the previous binding set. The status badge has a similar problem. The existing comment already handles leftover badge views by clearing them before adding a new one. But the code only ever sets statusContainer to GONE when a movie has no status and never sets it back to VISIBLE. So once a holder has hidden the container, any later movie with a status gets a StatusMovieLayout added into an invisible container.

The fix is to bind both views fully in both branches. When there is no poster URL, I set posterView to ic_placeholder_vertical, the same drawable already passed to ImageLoader as its placeholder. When there is a status, I set statusContainer to VISIBLE after adding the layout. A possible remaining edge case: an image load still running for an earlier binding could finish after the placeholder is set. Whether ImageLoader cancels loads on rebinding still needs a look. A test should bind a no-status row and then a status row to the same holder and check that the container is visible. It should also bind a poster row and then a no-URL row and check that the placeholder is shown.